The helper that creates snapshot state in our reader code has an unclear name: constructors such as ImageRequestState's read as a long run of MutableStates.e(...) calls, and the holder classes it lives in (DFTypes, CaseTypes, PFTypes) have terse names too. A reader cannot tell what these calls do without opening the helper. I want the method to say it makes a mutable state, and the holders to follow the descriptive "…Joins" naming their neighbours already use, such as TextRangeJoins and LegacyTextFieldJoins. Runtime behaviour must not change at all.

Today the ImageRequestState constructor sets up about a dozen fields through MutableStates.e. That covers isLoading, result, size, loadState, the cancelled, retrying, paused, done, visible, started and stopped flags, and contentSize and windowSize. It imports MutableStates from DFTypes and TextLayoutInfo and TextRange from CaseTypes. The helper only calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The call works; only its name hides what it does. The holder names do the same, while the same import block already has TextRangeJoins and LegacyTextFieldJoins beside them.

I could inline SnapshotStateKt.mutableStateOf at every call site and drop the helper. I'd rather keep it. Other code, ResizablePainter's pivotState for one, passes a different policy explicitly. The helper keeps the structural-equality default in one place, so nobody can forget it. So I rename rather than remove. The method becomes mutableStateOf, DFTypes becomes DefaultFactoryJoins, CaseTypes becomes MultiCaseLambdaJoins, and PFTypes becomes ProviderFactoryJoins. The nested class names MutableStates, TextRange, TextLayoutInfo and the others stay as they are.

This is a pure rename, so its reach matters more than its logic. Every import of these holders across the package has to move, including wildcard imports like the one in DefaultFactory. Fully qualified uses need updating too, such as DFTypes.MutableStates and CaseTypes.TextRange.isCollapsed or max inside LegacyTextFieldJoins. So do the other callers: ResizablePainter, DialogKt, AnimatedCurveShape, TextInputModifierNode and ScrollIndicatorState. The holders are package-private, so the compiler should flag anything I miss. I still need to check for reflective or string-based lookups by name, though I don't expect any. The doc comment on the holder mentions the runtime's own short name. I'll leave its meaning alone and just make sure it still reads correctly after the class rename.

Behaviour should be the same before and after. A test on ImageRequestState should pin the initial values: getIsLoading reports false, isVisible starts true, the load status starts at HandleState.None, and contentSize and windowSize both hold TextRange(initialRange). It should also cover states that start with null, such as size. Another check should confirm the states still use structural equality, so writing an equal value does not count as a change. A clean build of the whole package is the main proof that no reference to the old names is left.